On the trade entry screen of manual portfolio creation (手动创建 → 交易录入), pressing next opens the holdings editor without the trades that were just typed. The only check is that at least one row is filled in; a row with a mistake is not reported. Pressing next should turn the typed trades into a transaction portfolio, with their holdings ready in the editor. A row that cannot be used should be reported on the form. Otherwise users have to enter everything again.

Right now `onNext` in `TradeForm` refuses only when no row has a non-blank field, showing "请至少填写一笔交易。". Otherwise it clears the error and reuses the current `editorState`. If there is none, it falls back to a `PortfolioEditorDraftState` built from empty strings, empty lists and nulls. It then marks the form as having unsaved changes and calls `updatePendingDraft`. None of the row data reaches the editor, so the rows are effectively thrown away. The rows themselves are never checked either, so a mistyped fund code or amount goes through.

I don't want to build the editor state inline in the composable. The form already has a `HoldingsBuildAction` that walks the transaction rows. I'll hand it the rows, `submissionKey`, `tradeDate` and every state it must write: `errorMessage`, `editorState`, `editorEntryState`, `hasUnsavedChanges`, and the pending-draft inputs (`storageKey`, `trimmedPortfolioId`, `pendingDraft`, `draftScope`, `loadedDraftKey`). The action then either puts a row's error into `errorMessage` or writes the draft and refreshes the pending draft. That keeps the per-row checks and the draft building in one place. The action's row loop also needs to treat the iterator as a plain `ListIterator`.

The action probably writes a null error. So `errorMessage` becomes a nullable `String?` state, and the screen shows an empty string when it is null. I still need to confirm that the action handles the all-blank case and that going back and pressing next again behaves sensibly. The test should type trades through 手动创建 → 交易录入 and check that a transaction portfolio with those holdings comes out of the editor.